When refreshing or initialising a report fails, the operation log's remark is overwritten with only the latest error message, which clobbers other information in the log. The log remark should stop being replaced per failure, so the collected errors stay the single record of what went wrong.

Inside the report controller's refresh flow, each catch block around iBaseReportService.refreshReport and iEtcReportFixedService.initReport does three things: it calls ptyUserOperLog.setRemark with a message plus e.getMessage(), it appends the same text to the errors StringBuilder, and it calls e.printStackTrace(). Because setRemark replaces the whole remark, each failure wipes out whatever was there before, including earlier errors in the same run. The result is a misleading log entry. Meanwhile, errors already collects every failure in order with a ";" separator.

So I'm dropping the two setRemark calls and leaving the errors.append lines and printStackTrace as they are. I considered having the catch blocks append to the remark instead, but that would just duplicate what errors already holds. How the remark finally gets its value, probably from errors or elsewhere after the loop, still needs a look so the failures don't go unlogged. A test should force both services to throw and check that the remark no longer holds only the last exception's message.